When an external-link landing points at a URI that no installed app can open, the SDK currently fails on startActivity instead of degrading gracefully. It should keep the user on the current screen and show the common error message, so a bad or unsupported link never takes down the host app.

In LandingHelper.executeLanding, the EXTERNAL_LINK branch builds an ACTION_VIEW intent from landingDetail and passes it straight to activity.startActivity, skipping the call when landingDetail is empty. If nothing resolves the scheme, Android throws ActivityNotFoundException. Nothing catches it, so it probably reaches the host app and crashes it. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through LogTracer and call activity.showSnackBar with zenrovel_string_message_error_common. I prefer this to resolving the intent against the PackageManager first, because on newer Android versions package visibility rules can make that check report nothing available when an app really exists. Catching the failure after the launch attempt avoids that problem. I keep the catch narrow so other exceptions are not hidden.

For the test in CashButtonScreensTest, I tell Robolectric's shadow application to check activities with checkActivities(true). Otherwise the launch of an unresolvable intent would just be recorded and would not throw. Then I run executeLanding with a made-up scheme such as no-such-app://open and wait for the common error text to appear in the host window's decor view. That confirms the host's screen reports the failure and stays open instead of crashing.